Screens that open the PictureSelector gallery each build their image engine a different way, for example PictureImageEngine.create(), ImageEngineUtils, ImageEngine.create() or ImageEngineFactory. The gallery should be supplied one engine the same way everywhere, so thumbnail loading behaves consistently and there is a single place to maintain.

Right now CircleCreateProfileActivity passes PictureImageEngine.create() to setImageEngine when opening the single-image gallery. Other screens do the same job with their own helpers: PublishDialog uses ImageEngineUtils.createImageEngine(), ReleaseDynamicNewActivity uses ImageEngine.create(), and CircleReleaseTravelActivity uses ImageEngineFactory.createImageEngine(). Having this many entry points for one concern makes the gallery's loading behaviour depend on which screen you are on. I want every caller to get the engine through ThreadUtils.getImageEngine() instead. The name suggests it hands back a shared instance rather than building a new one per call, but I still need to confirm that inside ThreadUtils.

In this activity the change is just the import and the single setImageEngine call. The permission check, isDisplayCamera(!AppConfig.hideCamera), setMaxSelectNum(1) and the result callback stay as they are. The other call sites change the same way. Afterwards I should search for any remaining uses of the old helpers and decide whether those helpers can be deleted. A useful check is that the gallery still opens and renders thumbnails on each of these screens.